The Quran page's surah picker and juz list point at index names and an entry type that the Quran repository does not provide, so the page does not build against it. Both lists should come from the repository's real surah and juz indexes.

Right now the juz branch of QuranPageContent iterates QuranData.juzStarts, and the surah branch iterates QuranData.surahs, casting each item to SurahEntry. The repository that loads the text keeps these indexes as surahInfos and juzIndex. That data is reached through QuranData, which extends QuranRepository, so its statics resolve by those names. There is no juzStarts, no surahs and no SurahEntry to match, so I should point the page at the real fields and not add aliases for names nobody else uses. I will iterate QuranData.juzIndex and QuranData.surahInfos, and cast each surah to SurahInfo. SurahInfo carries the number, name, ayahCount and isMedinan that a surah row would need, but I still need to check which of these the row actually reads.

juzIndex is still declared as Object, so the cast to Iterable stays in place. Each item is still treated as a (surah, ayah) pair that marks where a juz begins. I also need to check that it really holds that shape once ensureLoaded has run. surahInfos is now typed as List, so that cast is harmless. The remembered select action stays keyed on the navigator and the surah entry. A test should check two things after loading: the surah list shows one row per SurahInfo, in order, and the juz list produces one entry per start pair.